When the settings screen is recreated, for example on rotation, while the options screen is open, the activity treats the main menu as current and still offers the communication menu item. The options screen should stay current, without that item, after recreation.

At the end of setup, currentFragment is always set to 0, even when the fragment manager has brought back the options fragment on its back stack. The menu code then believes the main menu is current and keeps the communication item. I'll derive the value from fm.getBackStackEntryCount(): zero means main menu (0), anything else means options (1). The menu loop in onCreateOptionsMenu probably removes items as it goes, so a forward index can skip the item after a removed one. I'll walk it from the end to avoid that.

Recreation also exposes the static settingsactivity and actionBarDrawerToggle fields, which keep pointing at the destroyed instance. In onDestroy I'll clear them only if they still refer to this instance, because a newer one may already have replaced them. A Robolectric test should open options, recreate, then check that SettingsFragmentOptions is shown and the communication item is absent.